View ids and resource ids are looked up through several scattered holder classes, such as app.binding2.IdRes and app.binding.common.IdRes/LayoutRes. This duplication lets the ids drift apart. The binding implementations, dialogs and base activities should all resolve ids from one shared source, so that every lookup stays consistent.

Right now IndicatorBindingImpl registers its indicator view in viewIndexMap through app.binding2.IdRes.indicator, mapped to slot 1, which becomes topView. Other bindings, like VideoPlayerBindingImpl and WebViewBindingImpl, import the same binding2 holder. The toast, progress dialog and refresh base classes use a different pair, app.binding.common.IdRes and LayoutRes. With two id holders, the same view name can resolve to different constants. I want every view id to come from app.binding.ViewIds, and layouts and styles to come straight from com.lorlavel.android.R.

In this file, that means dropping the binding2 import and qualifying the id in the static block. The slot number stays 1. I use the fully qualified name rather than a new import, to match the other bindings. I still need to check that ViewIds.indicator exists and has the same value the layout uses. Otherwise the SparseIntArray lookup silently misses and topView stays null. A test should inflate the layout and assert that topView is the indicator view.